The ride-on alarm registrar names its event callback `onEventReceived`, unlike the ride-off registrar's renamed `eventListener`, and its receiver and connection are private, so collaborating code cannot reach them. The two registrars should expose a matching, consistently named API.

RideOnAlarmRegistrar currently takes an `onEventReceived` callback for RideOnAlarmServiceEventParams, plus an optional `serviceListener`. It keeps a `bound` flag and builds a RideOnAlarmReceiver and a RideOnAlarmConnection from itself, both private. The ride-off registrar's callback is being renamed to `eventListener` in the same effort, so the two classes would drift apart unless the ride-on side follows. Pairing `eventListener` with `serviceListener` also reads better than a handler-style name.

I'll rename the constructor property to `eventListener` and make `receiver` and `connection` public vals. They stay internal to the module because the class itself is internal. Making them public lets callers, and probably the receiver or connection classes, refer to them without reflection or wrapper methods. Everything that reads `onEventReceived` needs updating. That probably includes RideOnAlarmReceiver and any call site using the named argument, and I still need to check them. A test should build a registrar, fire an update broadcast, and confirm `eventListener` gets the params.